The issue-17 partner tests cannot yet check everything they need to. On the default test screen, lists lay out only a row or two. Asking for a row further down waits for a view holder that never appears. Tests also have no way to read what a dialog shows, such as the invite-code dialog of the identity-sharing screen, or to reach the tab titles of screens with a tab strip. Each paid test order also carries a fixed area code. The shared base should let the creator-center, invite-code and upgrade tests reach any row, dialog text and tab, as a user would.

The shared base class for the partner tests runs on Robolectric's default screen. Its `row` helper looks up the RecyclerView and waits until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's itemView. The helper never scrolls. A position outside what the list has laid out therefore never gets a holder, and the wait can only fail. The new tests need rows past the first one, for example tapping position 1 in the identity list of `VipCodeActivity` to open the share dialog.

I want to fix this in two complementary ways. First, a class-level `@Config(qualifiers = "w400dp-h1600dp")` gives every partner test a tall screen, so lists lay out several rows at once. Second, `row` calls `list.scrollToPosition(position)` before waiting, so even a row beyond the tall screen gets bound. I considered scrolling alone, but a taller screen also keeps screens that stack several sections in one view closer to what a user sees. I put the config on the abstract base rather than on each test class so that no subclass can forget it. The helper's doc comment should describe the new behaviour.

Reading text is the next gap. The existing `texts(activity)` works from an activity, but a Dialog lives in its own window. I need a small recursive helper that takes any View, skips views that are not VISIBLE (and so their children too), and collects non-empty TextView texts. The creator test can then assert that the dialog's decor view contains the identity name and "邀请码 " followed by the invite code. For screens with a MagicIndicator, I want the tab title views in order, found by a breadth-first walk from `R.id.magic_indicator` that collects `ClipPagerTitleView` instances, so a test can tap a tab by index. Breadth-first order matches the left-to-right order of the titles, probably, since they sit as siblings in one container.

In the helper that builds a paid order, I drop the hard-coded `areaCode = "440106"`. Whether any screen or the stub server's profit rules depend on an order's area still needs a look before the figures asserted in `PartnerCenterTest` and `CreatorTest` are trusted. The tests that rely on these helpers should pin down three things: that a row below the first can be tapped, that a dialog's texts are read from its own window, and that only visible texts count.